The event-holding classes in the viewmodel layer declare their fields and getters with the unclear types `androidx.lifecycle.E_2` and `androidx.lifecycle.A_2`. These do not match the lifecycle library's real types, so the code is hard to read and to build against. Every event field and getter should use the standard lifecycle types: the writable holder internally and the read-only type for observers. Behaviour should stay the same.

`ToggleEventsImpl` keeps `primaryFlag` and `secondaryFlag` as `E_2<Event<Boolean>>` holders. It also keeps `secondaryFlagEvent`, which is the same object as `secondaryFlag` under the read-only `A_2` type, and both getters return `A_2`. From how they are used, `E_2` is the writable holder and `A_2` the observable base. I map them to `MutableLiveData` and `LiveData`. The names are unclear, and nothing that depends on them reads as normal lifecycle code. I keep the structure as it is and change only the types: the private fields become `MutableLiveData`, and `secondaryFlagEvent` and both getter return types become `LiveData`. I could drop the alias field and return `secondaryFlag` directly, as `getPrimaryFlagEvent` already does, but that is a separate cleanup. Either way the returned instance has to be the one the setters post to.

The getters override `ToggleEvents`, so that interface has to move to `LiveData` too. The same goes for the other controllers (`SettingsController`, `TipsController`, `PinController`, `ClosetController`, and others) and their implementations, or the overrides stop matching. `ToggleEvents` uses raw `LiveData`, and my parameterised return is still a valid override. The Javadoc comments that still name `E_2` and `A_2` need a look afterwards. A test should pin down that after `setSecondaryFlag`, an observer of `getSecondaryFlagEvent` receives an event carrying that value. That shows the aliased instance is still the one being posted to. A matching test should cover the primary flag.